Several friend-circle API calls force callers to pass a string even where the value is optional: the search keyword for circle, joined-circle and member lists; the password settings when creating a circle or changing its permissions; the join application reason; the review opinion; the post title; and the circle id when leaving. Screens that have no value either cannot call these cleanly or send empty placeholders. Callers should be able to pass nothing, and the server should then get no such parameter. Updating a circle's open or password permissions also needs to work from the coroutine-based view models the same way as every other call.

The service interface declares every parameter as non-null. That includes fields the backend treats as optional. The keyword on crowdList, userCrowdList and the member list is only a filter. The password switch, password and expiry on circle creation and in updateJurisdiction only matter when a password is in use. The apply_reason on joining, the opinion on checkApply, and the title on a new dynamic can also be left out. Because Kotlin won't let a caller hand null to these, view models either have to invent empty strings or can't forward their own nullable state. An empty string is not the same as absent: Retrofit still sends keyword= or crowd_pwd= with nothing after it, and the server may read that differently.

I'll make those specific parameters String? and leave the required ones alone: user_id, circle id, content, address and status. Retrofit already skips a null @Query and a null @Field, so a nullable type alone is enough to drop the key from the query string or form body. I don't need extra overloads or a wrapper object. I'm also widening the id on quitFriendCircle, probably because the caller holds it as nullable. With that, a missing id means the DELETE goes out without id instead of the caller crashing on a forced unwrap. Whether the server handles that well still needs a look.

updateJurisdiction is the odd one. It is a plain fun that returns Resp<*> directly, unlike every other method here, which is suspend. Unless a call adapter for that return type is registered, Retrofit can't build this method, so calling it from the launch blocks the view models use fails. Making it suspend matches its neighbours and lets callers await it like any other request. Wrapping it in Call<Resp<*>> would also work, but it would be the only such method in the interface and would push callback handling into one screen.

Callers need to follow the new signatures. FriendCircleDynamicCreateViewModel.createDynamic and its private helper should take a nullable title so it reaches createFriendCircleDynamic unchanged. That helper builds the legitimacy-check text as title + content, and in Kotlin a null title turns into the text "null" there, so that line needs a look. The apply-review view model calls getApplyCheckList and checkApply with the names chatGroupId and id. Those should be friendCircleId to match this interface, where checkApply already names its first field that way. Other call sites for the permission update, join, quit and search probably need a similar pass. Widening a parameter to nullable doesn't break existing non-null arguments, so most of them will still compile.

For tests, a MockWebServer check per endpoint is enough. A null keyword should give a request URL with no keyword parameter. A null crowd_pwd, pwd_expire or is_open_pwd should leave those keys out of the form body, while a non-null value still goes out as before. For updateJurisdiction, the test should show it can be invoked from a coroutine, sends a PUT with the expected form fields, and turns the response into Resp.